Some names in the route map renderer don't say what they hold, which makes the drawing code harder to follow. The public static map of per-line sideways offsets, keyed by colour name, is called as if it were about styles. The font family resolver taken from the composition is named like a font family. The path wrapper built for each transit line is called a generic "holder". I'd like these renamed so each name says what it actually is, with rendering behaviour unchanged, so the next person reading the map drawing code doesn't have to work out the meanings again.

The renderer keeps a static map built in the static initializer from pairs such as "green" to 4.0F and "copper" to a centre offset. While drawing each TransitLine, it looks up `line.colorName` in that map to get a sideways pixel offset, and a missing entry means the line is drawn centred with offset 0. The map has nothing to do with styling. It only decides how far a line shifts from its path, so `styleOffsets` is misleading. `lineOffsets` fits how it is used. The comment next to the lookup names the field, so it has to change in the same edit, or it will point at something that no longer exists.

In the composable part, the value read through `TextLocals.localFontFamilyResolver` is cast to FontFamilyResolver but stored as `textFamily`. That reads as if it were a font family, not the resolver that turns families into typefaces. I'll call it `fontFamilyResolver`. It shows up in three places: the consume, the `composer.changed` check that decides whether the remembered measurer is stale, and the TextMeasurer constructor. All three need the new name. I'm careful not to touch the order of the `changed` calls or of `rememberedValue`. The comment there says the remember slots must keep the same order and number on every pass, and a rename alone leaves that order as it is.

Inside the per-line loop, `Paths.newPath()` returns an AndroidPathWrapper that is named `holder`. Its `internalPath` is pulled out as `path` to build the geometry, and the wrapper itself is what gets passed to `DrawScopeOps.drawPathWithDefaults`. Calling it `linePath` makes it clear that the thing drawn with the background colour on pass 0 and the line colour otherwise is this line's path. I'm keeping the inner `path` name, since it is the raw Path being filled in. The result is two names, `linePath` and `path`, for the wrapper and what it wraps, which is clearer than `holder` and `path`.

I'm choosing renames over adding explanatory comments, because the comments would still leave misleading names at every use site. `styleOffsets` is public static, so other code may refer to it. That still needs a search across the project before I rename it. If there are external callers they must be updated at the same time, or the build breaks. The two locals are confined to their methods, so nothing outside can depend on them.

Since the change is meant to be behaviour-neutral, the tests that matter pin down what must not move. Looking up a listed colour name such as "green" should still give 4.0F. An unknown colour name should still draw centred with offset 0. The casing pass should still draw every line before the coloured pass. The text measurer should be rebuilt only when the font family resolver, density or layout direction changes. If an existing rendering or screenshot test covers the route map, it should pass unchanged, and compiling is the main check that every reference was caught.